Looking up the saved station list for one band always comes back empty, so the full-station list screen has nothing to show. Stations stored for FM and AM should be kept apart and come back per band, sorted by frequency.

Two faults in this database helper combine here. In `onCreate`, the station table gets only `id`, `freq` and `freqname` columns. The band lookup, though, filters on `FREQLIST_FIELD_FREQTYPE`, which is probably `freqtype`, so the band has nowhere to live in that table. Even with the column in place, the lookup checks `cursor.isFirst()` before reading. A cursor fresh from `rawQuery` sits before the first row, so that check is false and the `moveToNext` loop never runs. I will add a `freqtype text` column to the table definition and guard the loop with `cursor.getCount() > 0`. The existing `while (moveToNext())` then walks every row from the first. Replacing the guard with a single `moveToFirst` would skip the first row once the loop advances.

Devices whose table already exists keep the old schema because of `IF NOT EXISTS`. Whether the database version and `onUpgrade` need attention is still to check. I should also confirm that `addFreqList` writes the type into that column. A Robolectric test should add two FM frequencies and one AM frequency, then check that `findFreqsByType("FM")` returns exactly the two in ascending order and that AM returns its own.